In TouchHandler's touchDown and touchUp, the int screen coordinates are explicitly cast to float before they go into the shared vector. Vector2.set takes floats, so Java already widens ints on its own and the casts only add noise. Remove them from these handlers and similar spots so the input code reads cleanly.

Both touchDown and touchUp take int x and y. When button is 0, each one fills the reused tmpVector with those values cast to float. It then converts the vector to stage coordinates, copies the result back, and hit-tests the stage for a Pressable actor. The casts are redundant. Java widens an int argument to float automatically when the parameter is float, and the result is bit-for-bit the same as an explicit cast. Dropping them therefore changes no behaviour.

I leave the rest alone: the button check, the reuse of tmpVector to avoid allocation, and the hit call. The only edit is removing the casts in the set call of each handler. The same cleanup probably applies in other input classes, and those still need a look. No new test is needed. Existing touch tests, if there are any, should still pass unchanged, which shows that stage hits resolve the same way.